The lose and exit popups in the level scene are sized to a fixed 640 by 960 area. The memorice popup right next to them already takes the viewport dimensions, and so does the card grid centering. On any viewport that is not exactly that size, these popups and their backdrops end up mismatched with the screen and with the other popup. They should follow the same viewport size as everything else. While in that setup code, the two temporaries used to centre the card grid have misleading names (one is called "middle", the other "old") and should read clearly.

In the level setup, c_Nivel builds m_popupLose once unconditionally and then again in whichever branch matches m_timerFlag and m_movesFlag. It also builds m_popupSalir. Every one of those constructor calls passes the literals 640f and 960f as the popup's width and height. Just below, m_popup (the c_lpMemoricePopup) is built with bb_.g_VIEWPORTW and bb_.g_VIEWPORTH, and the grid centering uses bb_.g_VIEWPORTH/2.0f. So the scene already treats the viewport globals as the real screen size, and the lose and exit popups are the odd ones out.

The cause is plain hardcoding. Whenever the viewport differs from 640 by 960, those popups lay out against the wrong area, while the memorice popup fits. My fix is to pass bb_.g_VIEWPORTW and bb_.g_VIEWPORTH in all five places: the default lose popup, the three flag branches, and the exit popup. That matches how m_popup is already built, so all popups in the scene come from one source. Another option would be a scene-level width and height field, or a helper that builds the lose popup from the flags. But the viewport globals are already the convention right next to these calls, and a helper would be a larger refactor than the bug needs. I'll keep each branch's image name and mode number (3, 2, 1) exactly as they are.

The other cleanup is naming. The grid code computes m_FinalY, takes m_FinalY-m_InitialY into a float called middle, halves it into an int called old, and subtracts that from the viewport's vertical centre. "middle" is really the grid height, and "old" is half of it. I'll rename them t_gridHeight and t_halfHeight, following the t_ prefix used for locals elsewhere in this code. I'll also update the comment that says "old becomes 255". The arithmetic stays identical. With 3 pairs the clamp gives 3 rows of 170, so 510, and half of that is 255. The int truncation of the half stays too.

For edge cases, the default m_popupLose must still be created before the flag branches. Its comment says SetBackgroundAlpha is called on it unconditionally later, and that call stays below the exit popup. That ordering must not change. If the viewport globals are ints, passing them where the popup takes floats should widen implicitly, as it already does for m_popup. I should confirm the c_lpLosePopup and c_lpSalirPopup signatures accept them the same way. I also need the globals to be set before this scene's constructor runs. The existing m_popup call and the grid centering already depend on that, so it is probably fine.

Other level subclasses such as c_Nivel1 and c_Nivel4 are getting matching tidy-ups: dropped redundant casts, (float)0 replaced with 0.0f, and a clearer t_posicion counter name. Those are cosmetic and consistent with this cleanup. I should still search the project for any other popup built with 640f and 960f, so the screen-size assumption does not survive somewhere else.

A test should build the level scene with a viewport other than 640 by 960 and check that m_popupLose and m_popupSalir get those dimensions. It should cover every combination of m_timerFlag and m_movesFlag, including neither set, and confirm the right image is chosen in each. A second check should confirm that for pair counts from 1 to 4 and beyond, m_InitialY still equals half the viewport height minus half of 170 times the clamped count. That pins down that the renaming did not change the centering.